The set-up-name screen's view model no longer fits the classes around it, so the settings flow for choosing a display name is broken. Its state is no longer built through a data-class copy, its load and save coroutine helpers are now objects that take the view model and are then invoked, and its collaborators expect the auth manager and the Firestore user store under different names. The screen should again load the signed-in user's name, accept edits, and save the name.

Right now SetupNameViewModel builds every new state with state.value.copy(...). It also calls LoadDisplayNameCoroutine and SaveNameCoroutine as if they were members of the view model, with a trailing null argument. The helpers it depends on now take the view model as a constructor argument and expose invoke(), and SetupNameState probably is no longer a data class, since it extends BaseState. So I build the state with its two-argument constructor and carry the other field over by hand. Noop keeps the name and sets the second field to true. Init and UpdateName take the new name and keep state.value.isNameSaved. I have to get the positional order right, though a swapped argument would not compile, because the name is a String and the flag a Boolean.

The helpers reach back into the view model, so authManager becomes a val, and the user store is exposed as fireStoreUserSource. That is the name they probably read, though I still need to check them. authRepository stays as it is. The signed-out branch still reads PrefsCache.getUserName(). Saving still routes failures to AppCallback(app, 1).

A test should check three things. A signed-in start loads the stored display name. UpdateName changes the name without touching the saved flag. SaveClicked writes the name through FireStoreUserService, so it lands both in PrefsCache and, for a signed-in user, in users/{uid}.displayName.